When the web view widget is set to open a link in an external app and no installed app can handle that link, tapping it crashes the app. Such taps should simply do nothing, so one unusual link cannot take down the whole screen.

In the branch where openAsExternalApp is true, the URL-loading override builds an ACTION_VIEW intent from the uri and passes it straight to view.getContext().startActivity(intent). If nothing resolves that intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app dies. I'll wrap that one call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the URL itself.

The class already imports ResolveInfo, which suggests a query-first approach somewhere, maybe a resolveActivity check beforehand. That check can drift from what startActivity actually does, and on newer Android versions package visibility rules can hide matching apps. Catching the exception is the dependable guard. The else branch builds its own intent, and it probably needs a look for the same failure. A test should send an unresolvable URI with openAsExternalApp enabled and confirm there is no crash and the call returns true.